Quiet-closing of streams and cursors is currently routed through CommonUtils2.closeQuietly, which appears to be a grab-bag utility class. Closing resources should go through a single dedicated helper so that all call sites share one clear home for this behaviour and are easier to find and maintain.

In HttpUtils, the request method closes `wr` and `br`, plus two `(Closeable) null` arguments whose purpose is unclear, in two places. One is the outer catch of Throwable, which closes them and then rethrows. The other is the normal exit, which per the comment is reached on success and on swallowed failures; an HttpStatusException closes the streams in the inner catch instead. Both places call CommonUtils2.closeQuietly. VivoIdentifierHelper uses the same call for its cursor in a finally block. I want every such call to go to CloseUtils.close. A local wrapper in each class would only scatter the logic again, so I rather point all callers at one helper.

The new helper has to keep the quiet contract. It must accept null without throwing, since callers pass literal nulls. It must also swallow any exception from close(), or the rethrow of `th2` in the catch path would be masked. I leave the order of calls as it is. The inner HttpStatusException catch probably calls the old method too, and other files likely do as well, so I still need to search the project for every remaining closeQuietly use. A test should check that the helper accepts null and that a close() which throws does not propagate.